The system info screen no longer builds against the reworked session, employee and location helpers. `UserSession` and `GhModelEmployee` now expose their values as Kotlin properties, not Java-style getters and setters. The last-known-location lookup and the safe-click helper also have new call shapes. Other callers have already moved over, but this screen still uses the old accessors. It needs to compile again and show exactly what it showed before: employee name, ID, company, last punch details, session info and debug data, plus a working back button.

Right now the fragment reads the session and employee values through Java-style accessors. It calls `UserSession.getFirstName()`, `getLastName()`, `getCompanyEmployeeId()` and `getCompanyName()`. On `GhModelEmployee` it calls `getLast_punch_time()`, `getLast_punch_status()`, `getLast_punch_address()`, the latitude and longitude getters, and `getEmployeeDebugData()`. It reads the location as the property `PunchLocationManager.lastKnownLocation`. It wires the back button by passing the view into a free `setOnSafeClickListener(view, ...)` call. Elsewhere `GhModelEmployee` already assigns `UserSession.ableToViewDashboard = ...` and similar, so those objects are now Kotlin properties and the getter calls here no longer resolve.

The fix is to follow the new surface, not to add shims. I could put getter-style functions back on the objects so this file compiles untouched. That would leave two ways to read every field, and it would undo the point of the conversion. So I switch to property access: `UserSession.firstName`, `.lastName`, `.companyEmployeeId`, `.companyName`, and `GhModelEmployee.last_punch_time`, `.last_punch_status`, `.last_punch_address`, `.last_punch_latitude`, `.last_punch_longitude`, `.employeeDebugData`. The location lookup goes the opposite way and becomes a call to `PunchLocationManager.getLastKnownLocation()`, probably because it now does work rather than returning a stored field. The back button uses `setOnSafeClickListener` as an extension on the `View` found by `R.id.back_to_login`. I still need to confirm that extension exists with a lambda parameter.

The behaviour has to stay the same. The `!!` on `onBackClickListener` stays, so tapping the button before the listener is set still throws. The `!!` on `last_punch_time` stays too, and the seconds-to-milliseconds `* 1000` is unchanged. `isClockedOut` still compares the exact string "clock_out" against the status, so a null or any other status takes the coordinate branch. The latitude and longitude still go through `toString()` before they reach the `last_punch_text` format string. I should check whether those properties are nullable now, since a null would print as the text "null" rather than fail. The `dt` date format and the `AppUtils.getSessionInfo()` call stay as they are.

I also need to check the other callers of the old getters and of `lastKnownLocation` across the project. They break the same way, and some may be in files I am not touching here. The property names keep their underscore form, `last_punch_status` and the like, so I must use those names exactly.

A test should fill `UserSession` and `GhModelEmployee` with known values, including a last punch time in seconds. It should then check that the name text is "first last", that the ID and company fields match, and that the last punch line carries the formatted date and coordinates. It should also confirm that a status of "clock_out" selects the clocked-out branch and that a null status does not. Finally, tapping back should invoke the assigned listener.